The app's main module is a class called main_2, while the other modules refer to it as _main. Its header comment calls it "the app's main module". The class should be named main so that its name fits its role. Every module, the process-globals startup and the tests should keep working after the rename.

Several places point at main_2 today. The firebasemessaging receiver keeps a main_2 _main field. On a broadcast it loads the string package name plus ".main_2" by reflection and calls initializeProcessGlobals on it, and any failure is wrapped in a RuntimeException and aborts the broadcast. Other modules do the same thing: home uses that reflection string and the main_2._font typeface, and starter, codebox and codes refer to main_2 directly. The tests reset main_2.processGlobalsRun and call main_2.initializeProcessGlobals.

Renaming the class to main and fixing the typed references is not enough. The compiler catches a stale type name, but it cannot catch a stale reflection string. If the string in firebasemessaging still says ".main_2" after the rename, every broadcast throws at runtime. So I have to search for the literal "main_2" as well as the type name, and this probably reaches files I have not opened yet. A test should run the receiver path or the home startup against the renamed class and check that initializeProcessGlobals resolves and runs exactly once.